The add-sticker page shows the "adding" progress dialog and waits for the result in two places. One is when Add is tapped, the other is when a recreated view finds an Add still running. I want this behaviour kept in one place, so that a fresh Add and a resumed Add always look and end the same way.

Right now AddStickerClickListener does three things when Add is tapped. It builds a non-cancelable ProgressDialog, stores the async addSticker job in viewModel.adding, and launches on the view lifecycle scope to call handleResult with the awaited value. Separately, AddStickerFragment's view setup checks viewModel.adding, and if an Add survives a recreation such as a rotation, it repeats the same dialog creation and await. The two copies can drift apart: a change to the dialog or to how the result is handled has to be made twice.

I'll give the fragment one method that takes the Deferred<Int?>, shows the dialog, and awaits it into handleResult. The view setup and the listener both call it. The listener then drops its ProgressDialog, lifecycleScope and launch imports. It still creates the job in viewModelScope and stores it before showing, so a rotation mid-Add still finds it. I'm keeping this method on the fragment because it uses requireContext and viewLifecycleOwner. A test should check that a tapped Add and a resumed Add both show the dialog once and route the result to handleResult.